When the dashboard response does not include every section, the expense, payroll, employees and assets models are never filled in, and the dashboard has nothing to show for them. Sections with no data should still get empty, well-defined models so the screen renders consistently.

The loop over listCommodity dispatches on item.commodityId, with commodityId 1 parsing Attendance through presenter.parseSection. The comment above the loop already says that any id beyond the ones that parse real data should only fill placeholders that are still missing, but nothing does that. If the response lacks the expense, employees or assets data, expense, payroll, employees and assetsModel stay unset, and whatever reads them later probably breaks or shows stale values.

I'm putting the guarded fills at the top of each iteration. When expenseDataData is false, expense and payroll become empty models built as ("", -1, empty list, -1). Employees and assetsModel get the same treatment under employeesData and assetsModelData. Checking the flags means I never overwrite a section that was already parsed. Repeating the check each iteration costs nothing and covers any item order. I still need to confirm where those flags become true.

A test should feed a response carrying only Attendance and expect the -1 and empty-list placeholders, then feed one with employees data and expect the parsed employees to survive.